The generated binding classes, including the one for activity_page, depend on the unclearly named interface a_2 and lookup helper b_2 from package s4, not on the standard androidx view binding library. So they cannot be passed to code that expects the usual ViewBinding contract, such as base activities, fragments or adapters written against androidx. Each binding class should implement the standard contract and find its child views with the standard lookup. Everything else should stay as it is: the views bound, the fields, the nested bindings for included layouts, and the reporting of a missing required view.

Today ActivityPageBinding holds a LinearLayout root and implements a_2. Its bind method walks the required ids in order (constraint_root, data_group, data_sv, loading_group, loading_layout, no_connection_error_layout, no_connection_group, no_data_error_layout, no_data_group, page_content_tv, swipe_refresh_layout, toolbar, toolbar_title). Each lookup goes through b_2.a(rootView, id). A null result breaks out of the labelled missingId block, leaving id set to the view that was not found. The included layouts are fetched as plain Views and handed to LoadingLayoutBinding.bind, ErrorLayoutBinding.bind and CommonErrorBinding.bind.

The problem is the dependency, not the lookup logic. It is unclear what a_2 and b_2 are meant to be, and they are not the types the rest of an Android codebase expects. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. So I want every binding class to implement ViewBinding and call ViewBindings.findChildViewById. I'll keep the structure of bind exactly as it is: the labelled block, the order of the ids, the casts to ConstraintLayout, Group, ScrollView, SwipeRefreshLayout, MaterialToolbar and TextView, and the nested bind calls.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin wrapper. That would leave an unclear, duplicated layer in place for no benefit. The library already provides the exact interface and lookup these classes need, so it is cleaner to depend on them directly and drop the s4 imports. Because findChildViewById is generic, the explicit casts could go, but I'll keep them to change as little as possible and to match the other binding classes.

ViewBinding requires getRoot() returning a View. The class presumably already has a root accessor to satisfy a_2, and I still need to check that its name and return type actually match getRoot. If they don't, the class won't compile against the new interface. I also need to confirm that b_2.a behaves like findChildViewById. The library version searches the root's children rather than the root itself. If b_2.a also matched the root view, a layout whose root carries one of these ids would now fail the lookup. That is probably not the case here, but it needs a look.

The same swap applies to every other binding class that uses a_2 and b_2, such as FragmentProfileFormBinding, HistoryFragmentBinding and ActivityChangePasswordBinding. The change-password binding also refers to ids through R.ViewIds rather than R.id, and those should move to R.id so the ids resolve against the app's normal resource class. The viewbinding library must be on the module's classpath, which normally comes from enabling view binding in the build. Once no class refers to a_2 or b_2 any more, the s4 types can probably be removed, but I should search for remaining uses first.

A test should inflate activity_page and bind it. It should check that every public field, including the nested bindings, is non-null and that the root returned through the ViewBinding interface is the LinearLayout. A second case should bind a view tree with one required id missing and confirm that bind still fails and reports that id as before. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the main goal.